Some local names in the house detail screen's code say nothing, or the wrong thing, about what they hold. The request object used to build the share link is called `test`. The running sum of tag widths in the house list adapter is called `weight`, which suggests a layout weight rather than pixels. Sibling detail screens have the same problem. Anyone reading the share-link code or the "more tags" arrow check has to work out what these values mean. Please give them names that describe their contents, with no change to behaviour.

In the share button handler, `test` is a `BaseRequest` created only to supply `getDev()` and `getLang()` for the share URL. That URL is wap_url + "house_info/" + the house id + "?dev=" + dev + "&lang=" + lang + "&share=2". In the house row binding, `weight` starts at 0. It accumulates the unconstrained measured widths of these tags, in order:
- the real-listing badge, when `getTrue_authen()` is "2"
- the deposit/payment label, when both are "1"
- each entry of `label_ids_arr`
- each characteristic

`finalWeight` is then copied from it so the `OnGlobalLayoutListener` can compare it against the width of `lin` and show or hide `iv_more`.

The problem is only naming. `test` reads like leftover debugging. `weight` misleads because Android layouts use "weight" for something unrelated. The value is a pixel width sum compared strictly with `getWidth()`. I will call them `baseRequest`, `totalWidth` and `finalTotalWidth`, and update the nearby comment that mentions `weight` by name, so the explanation still matches the code.

A rename is the right scope. I could restructure the width check or pull the share URL into a helper. But this is a readability pass that spans several activities: `isTextView` becomes `isOverThreeLines`, and names like `aa`, `mObject` and `ddList` get descriptive ones. Mixing in logic changes would make each step harder to review. For the same reason, I leave alone the read of `houseDetailResponse.getData()` that comes before the null check in the share case. That ordering deserves its own look rather than being slipped into a rename.

There are a few compile-level details to check. `baseRequest` is declared inside a `case` of a switch without its own braces, so its scope is the whole switch block. I need to confirm no other case in that switch already declares a local named `baseRequest`. I also need to confirm there is no field of that name whose shadowing would confuse a reader. The same goes for `totalWidth` and `finalTotalWidth` inside the adapter's convert method. The anonymous listener needs an effectively final capture. `finalTotalWidth` is assigned once and never reassigned, so that still holds, as it did with `finalWeight`. Every occurrence of `weight += measured width` has to be updated: the badge, the deposit label, the label loop, and the characteristics loop. A missed one would fail to compile rather than silently diverge, which is reassuring.

Beyond this file, the other detail activities need the same treatment, and their comments that name the old identifiers should follow. `isTextView` appears in comments in the house detail screen, and those need updating too. I should also search for string or reflection references to these names, though for method-local variables none are likely.

Since behaviour must not change, tests should pin down the current outputs. For a house with id 12 the share URL ends in "house_info/12?dev=<dev>&lang=<lang>&share=2". In the tag row, `iv_more` becomes visible only when the summed tag width is strictly greater than the width of `lin`. When the two are equal, or the sum is smaller, it is set to INVISIBLE. A row with no badge, no deposit/payment label and no characteristics contributes only label widths. Running these before and after the rename, and checking that the project still compiles, is enough to confirm the change is purely cosmetic.